The generated binding classes call helpers with meaningless short names, such as m1.a0.w.a, to put a label and spinner into an error state. Readers can't tell what is being bound. This binding also lacks a setVariable override. We want readable helper calls and a complete binding class.

Today SpinnerLabelBinding's executeBindings passes the visibility flag through m1.a0.w.a to both the label and the spinner when dirtyFlags & 6L is set. The name tells nothing about what the call does. The sibling bindings reveal it: SpinnerItemBinding and TrackActivityBinding use the same helper to flag an error state. So I am routing these calls through a descriptively named helper in the same m1.a0 package, setErrorState, and importing it instead of using the fully qualified cryptic path. I keep the same arguments, including the boxed Boolean for the spinner, so the overload resolution should match the old calls. Both calls stay under the same 6L mask, so behaviour should not change.

This binding declares no bindable variables, so I am adding a setVariable override that always returns false. TrackActivityBinding, by contrast, routes id 16 to setViewModel. A test should check that the label and spinner get the expected error state after a rebind, and that setVariable rejects every id.